The collect (favourite) type for reading articles and for words is passed around as the bare integers 2 and 1. This happens in the read-detail and word-detail view models when checking, adding or removing a collection, and again in the user screen when it opens the collection list. Nothing ties these numbers together, so a mismatch would quietly query the wrong list. The two kinds should be referred to by name in one shared place.

Right now ReadDetailModel builds DataUserIsCollectParams with a literal 2 in isCollect, collectWord and unCollectWord. WordDetailModel does the same with 1. UserFragment passes 1 or 2 as the "type" argument when navigating to the collect fragment. The meaning of each number lives only in the reader's head. The fix is to add a small shared definition, CollectType, next to DataUserIsCollectParams in the net data package, with WORD and READ entries. Every call site then imports it and uses CollectType.READ or CollectType.WORD.

I'd rather keep the values plain integers than switch to an enum. The request parameter and the navigation bundle both carry a number today, and a plain constant keeps the request payload and the bundle contents as they are without touching serialization. The collect fragment that reads "type" back out of the bundle probably compares against 1 and 2 too. It still needs a look and should use the same names. While I'm in UserFragment I'll rename the unclear local `tan` to `username`. A test should confirm that CollectType.WORD is 1 and CollectType.READ is 2. It should also confirm that the read model's collect calls send the READ value, so the request body is unchanged.